UncaughtHandler and CallbackCanceller are built on unclear, meaningless types and method names (v_2, o7.a_2, q, h0_2, c) instead of the kotlinx.coroutines and kotlin.coroutines API they really implement. That makes them hard to read and keeps them from acting as a real CoroutineExceptionHandler or DisposableHandle. They should implement those standard interfaces directly, with their usual method names and signatures. Behaviour, including forwarding only on API 26–27, should stay the same.

Today UncaughtHandler extends o7.a_2 and implements v_2. It passes q6.b_2.I to super and does its work in q(h_2, Throwable). That method declares IllegalAccessException and InvocationTargetException because of the reflective getPreHandler.invoke(null). The names are unclear, but the shape is clearly an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key with a handleException(CoroutineContext, Throwable) override. So I'm switching to those real types and that key. CallbackCanceller gets the same treatment: it becomes a DisposableHandle, and c() becomes dispose(). It still removes the task from host.handler.

The catch is that handleException can't declare checked exceptions. So the reflective invoke has to catch IllegalAccessException and InvocationTargetException itself. I'll swallow them, leaving invRes null, rather than wrap and rethrow. Throwing from inside an exception handler would only start a second failure, and the null path already exists for when the method isn't found. The preHandler cache stays, with this meaning the method hasn't been looked up yet, and so does the API 26–27 gate. Callers that used q or c probably need a look. A test should check three things: it forwards on API 26/27, it does nothing on other levels, and a failing invoke doesn't throw. It should also check that dispose() removes the callback.